PlayGamesAuthCredential writes its parcel through q4.c_2 calls named a, s and b. From those names you cannot tell what it writes. Its serialization should read plainly and use the same safe-parcel writer helpers that the other auth credentials and their creators are moving to. The wire format must stay the same.

Right now writeToParcel gets a header from q4.c_2.a, writes serverAuthCode as field 1 with q4.c_2.s, and closes the object with q4.c_2.b. The meaning of those helpers is unclear from their names, so anyone checking that this writer agrees with PlayGamesCredentialCreator has to work out what each call does. The creator is being switched to SafeParcelReader's validateObjectHeader, readHeader, createString and ensureAtEnd. The Facebook, Twitter and Phone credentials are getting the same treatment on their write side. I'll import SafeParcelWriter and use beginObjectHeader, writeString and finishObjectHeader, which probably match the old calls one for one.

The rest stays put. Field id 1 is kept, and so is the false flag for a null string. The existing comment tying field 1 to the creator stays too. I'm choosing the shared library writer over giving the q4 helpers readable names locally, so every credential uses one writer. The q4 helpers probably still have other callers, so removing them needs a separate look. A test should write a credential to a Parcel and read it back through the creator, and confirm serverAuthCode comes through the round trip unchanged.